The trends detail screen code is hard to read and maintain. Two of its setup methods have names that have nothing to do with what they do. One of them finds the trend view and content view and wires their behaviour. The other reads the serialized blog from the intent and draws the feed. The layout and link code also passes raw numbers for sizes, gravity and auto-link masks, with comments explaining what each number means. I'd like the method names to say what the methods do and the framework's named values to replace the magic numbers. Runtime behaviour must not change.

Right now `onCreate` calls `applyStartupTab` and `buildNotificationText` in the setup sequence. Neither name fits. `applyStartupTab` looks up `trendView` and `contentView` and sets up the content view, including a LinkMovementMethod so link spans respond to taps. There is no tab anywhere in it. `buildNotificationText` pulls `BLOG_DATA` from the intent and draws the feed when that extra is a serialized MicroBlog. It builds no notification text. The same stock names show up with unrelated bodies in sibling activities too, so the name tells you nothing. I'm renaming them `initViews` and `loadBlog`, which fit what they do and match the naming used in the sibling activities.

The ordering comment in `onCreate` mentions both names. It explains that the blog loader fills views found by the view-initialising method, so I'm updating it at the same time. A stale method name in an ordering comment misleads more than no comment would. The call order itself stays exactly as it is: readIntentExtras, setupButtons, then the view setup, bindFriendInfo, setupCommentInput, setTrendsUrl, loadFriendAvatar, then the blog load, then loadFriendDynamicDetailInfo. Both methods are private, so the only callers are inside this class. Still, I should search the project for other references in comments before calling the rename finished.

The second problem is the literals in the image-building blocks for both the feed's own pictures and the repost pictures. Width and height are passed as -2 and -1. Gravity is set to 17. Auto-link masks are set to 5. Each of these currently needs a comment to decode it. The comments say -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, and the mask is WEB_URLS plus PHONE_NUMBERS.

I'll use the named framework constants: LinearLayout.LayoutParams and FrameLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, and Linkify.WEB_URLS | Linkify.PHONE_NUMBERS. That needs imports for Gravity and Linkify. I'll use the constant from the matching LayoutParams class, not one shared ViewGroup constant, so each constructor reads naturally.

Once the names carry the meaning, the translating comments become noise, so I'll trim them to the parts that still add something. That means keeping the 310 dp width worked out at density 1.5, the 11 dp top margin, and the note that the placeholder and the spinner overlap in the centre of the frame. The existing comment that contrasts repost image widths with the fixed 310 dp is still accurate and stays.

I'm deliberately leaving the colour integers alone, such as -10066330 and -16514044. There is no standard named constant for them. Inventing named constants would go beyond this cleanup, and turning them into hex would be a separate change. Text sizes stay too.

Nothing here should change behaviour. The values the constants stand for are the ones the comments already gave: Gravity.CENTER is 17, WEB_URLS is 1, PHONE_NUMBERS is 4, MATCH_PARENT is -1, and WRAP_CONTENT is -2.

The edge to watch is that I convert every occurrence in both the pics and rtPics branches, for the title and description views alike. Otherwise the file ends up half-converted.

For testing, this is a refactor, so the test should pin down unchanged output. Open the detail screen with a serialized MicroBlog that has both pics and rtPics. Check that image frames centre their children, that title rows fill the parent width with the 11 dp top margin, and that URLs and phone numbers in picture titles and descriptions are still linkified and tappable. Launching without the blog extra should behave the same way it does now.